The server can list stored config keys under "_sendback" in its config response. On the next config fetch the client should echo those keys back in an X-SendBack header, as key=value, and leave out any listed key that has no stored value. This lets the server see what the client holds.

ResourceConfigManager.subscribeEvents fetches the config from the host stored under AppConfig.serverHostKey() and keeps the base data. It probably skips the fetch while lastUpdateTime is recent, which is why the test resets it to 0 to force a second request. I need to read the stored "_sendback" value and split it on commas. For each named key I look up its stored value, skip keys with no value, and join the rest as key=value pairs into the X-SendBack header of the outgoing request. Skipping beats sending an empty value, because an empty value would claim the key exists.

Edge cases: when there is no "_sendback", or when every listed key is missing, the header should probably be left off. The delimiter between several pairs is still my choice to make, because the test covers only one surviving key. The test enqueues the same response twice, waits for the first config event, then forces a second fetch. It should pin down that the second request carries exactly "greeting=hi", with "missing" dropped.